The image loading in the QR-code ledger detail screen calls Glide through short, unclear names: a drawable type `b_2` and builder calls like `.e()`, `.d(...)` and `.j(...)`. This is hard to read and no longer lines up with the public Glide API that the rest of the app is moving to. The screen should use Glide's documented API and keep the same behaviour: a loading placeholder, an error image, and error logging.

The detail activity currently builds its Glide request from the image URL with `.e()`, then `.d(R.drawable.common_picture_loading)` commented as the placeholder, then `.j(R.drawable.placeholderfigure_big)`. It also attaches a `RequestListener<String, b_2>` whose `onException` logs the error and returns true, and whose `onResourceReady` returns false. Nobody can tell from the names what `.e()` or `b_2` mean. The sibling adapters are being moved to `Glide.with(...).load(...)`, `.fitCenter()`/`.dontAnimate()`, `.placeholder`, `.error`, `.listener`, `.into` and `GlideDrawable`. By that mapping `.d` is placeholder and `.j` is error. For `.e()` I'm reading it as `centerCrop()`, since the adapter maps `.g()` to `fitCenter()` and `.f()` to `dontAnimate()`. I should still confirm this against the Glide version the project pins.

I keep this a straight rename and leave the flow as it is. The listener keeps its return values: true from `onException` means Glide won't go on to set the error drawable itself, so I'm not changing that. I'll also keep the comments. I'm also swapping the import to `com.bumptech.glide.load.resource.drawable.GlideDrawable` and the generic parameters in both callback signatures. A check should confirm that the loading placeholder shows, that the image comes out cropped the same way as before, and that a bad URL still logs through `Logger.errorLong`.